The code that copies a wallpaper into the "热门" (hot) class loops over a one-element sublist of the name query's results. That is an awkward way to take just the first match. It should read plainly as copying the first matching record, with the same behaviour.

Today, when the LitePal query on `name` returns at least one `WallData`, the code takes `wallData1List.subList(0, 1)` and loops over it. That loop always runs exactly once. Each pass builds a new `WallData` with classes set to "热门", copies vip, name, time and url from the source, and saves it. The loop suggests that more than one record might be copied, but the sublist caps it at one, so the intent is hidden.

I'll replace the sublist and loop with a direct `get(0)`. The `size() != 0` guard stays, so indexing is safe when there are no matches. When several rows share the name, which the nearby comment says happens because a wallpaper can sit in several classes, only the first is still copied. The fields set on the new record and the single `save()` call stay as they are. A test should check that a name with several matching rows yields exactly one new "热门" row with the first row's vip, time and url. It should also check that a name with no matches saves nothing.